The group chat screens have no way to remove a member from a group. The messaging facade can send group messages but cannot kick anyone. The new chat layer that sits between the screens and the facade also needs the facade to follow its vocabulary: typing notices, the state listener, the authenticated callback, the connection callback interface and the Android logger. Today's names do not line up with it. Wanted: a facade operation that kicks a member from a room. It should report the id of the kick notice sent to the room, a distinct value when no notice went out, or nothing when the kick did not happen. It should also answer to the new names.

Right now MessagingFacade implements ConnectionListener and logs through DefaultLogger. It exposes the typing notices as sendComposing, sendPaused, sendActive and sendInactive, and the chat-state setter as setChatStateListener. Its login hook is onConnected, which builds the RosterSyncManager and the XMPPChatManager and then applies any chatStateListener stored earlier. For groups it can send to the room or to the recipients, but nothing lets a caller remove a member. The new MessagingController has to offer kicks to the group settings screen. It records a kick as a type 5 system message whose content is the user, so it needs a facade call that performs the kick and says what was sent.

I'm adding the kick as one more guarded pass-through, following the pattern of sendGroupMessageToRecipients. If sessionManager and chatManager are non-null and the session is authenticated, it returns chatManager.kickMember(room, member). Otherwise it returns null. The return contract comes from the chat manager: the kick notice's id, the empty string when the member was removed but no notice was sent, and null when the member was not kicked. Folding "no session" into null keeps the caller's job simple. The controller stores a system message only for a non-null result, and it can use the id when one exists. I'm keeping the room and membership logic inside the chat manager rather than reaching into the session from the facade, so every group operation stays in one place.

The renames follow the interfaces the new layer expects. ConnectionCallback replaces ConnectionListener, and its hook is onAuthenticated, so onConnected must become onAuthenticated with @Override. That name describes the moment more accurately anyway, since the managers are built only after login. The comments that mention the old names need the same update: the one in sendBytes about connect() having run, the one in isOnline warning of the NullPointerException, and the one in onAuthenticated about the listener being skipped while chatManager is null. The four typing methods become startTyping, keepTyping, stopTyping and clearTyping, and setChatStateListener becomes setStateListener. The logger switches to AndroidLogger to match GroupChatActivity and the controller.

The chat manager's sendGroupMessageToMembers now takes a third argument. For the plain recipients send I pass null, which probably means "no extra" and keeps today's behaviour. I need to check what the parameter means before relying on that.

On edge cases: kickMember called before onAuthenticated must return null and not throw. That differs from sendBytes and isOnline, which still dereference without null checks. A kick while the session has dropped also returns null. I don't wrap the delegated call, so whatever the chat manager returns passes through unchanged, empty string included. The empty string must not be mistaken for failure.

Everything that called the old names has to move too: the controller, any screen still calling the facade directly, and other implementations or callers of the old ConnectionListener and DefaultLogger. The compiler will find most of them, but the @Override on onAuthenticated is what catches a mismatch with the interface. A test should pin down three things. Before login, kickMember returns null. After login it returns exactly what the chat manager returns, for the id, "" and null cases. setStateListener called before login is still applied to the chat manager created in onAuthenticated.